The app has no way to browse an account's sub-accounts or search the user tree. A sheet is planned that lists an account's children a page at a time, searches across the whole tree, and offers the roles the signed-in account may give to new sub-accounts. The account API layer needs to be able to fetch all three.

The account API service already declares profile, wallet, distributor and notice endpoints as suspend Retrofit calls with a JSON Content-Type header. The repository wraps each call in a flow that emits the single response, and AccountUseCase passes those flows through. Nothing yet reaches a user list, a user search or the assignable roles, so the planned user-tree view model has no data source. I'll add three GET methods in the same style. getChildUsers on /api/users takes parentId, pageNo and pageSize as query parameters, because the view model pages with currentPageNo and basePageSize and treats a short page as the end. searchUsers on /api/users/search takes a keyword, and getUserRoles on /api/users/roles takes no parameters. Each returns its own BaseAPIResponse subclass with a nullable data list, and the view model reads that with orEmpty().

The repository interface, its implementation and the use case each need matching methods. A test should check that the query names and values match what the server expects, that pageNo increments on load-more, and that a null data field becomes an empty list.